SshSession holds one SFTP client in three public fields, sftp, remoteDir and files, and callers have to keep them in step. That is easy to get wrong and makes the session state confusing. The session should expose the SFTP client under one name, used by every caller.

Right now SshConnectTask builds a SftpClient and assigns it to sshSession.remoteDir, then to sftp and files in a chained assignment. The waiting path reads sshSession.remoteDir after exitLatch.await() and treats null as a failed connect. FilesActivity reads session.files. The three aliases exist only because different callers use different names. If any writer forgets one of them, a reader can see null and wrongly report a failed connection. I'll keep sftp as the only field, drop remoteDir and files from SshSession, and point SshConnectTask and FilesActivity at sftp. I'm not adding accessors, because the other session fields are plain public fields too.

The latch ordering stays as it is. The field is written before the finally block counts down. If the SftpClient constructor throws, sftp stays null, so the waiter still sees null and throws. A test should connect once, then check that a second waiter and FilesActivity both get the same client. It should also check that a failed connect makes the waiter throw instead of hanging. Other places that touch remoteDir or files probably still need a search.